The notices tests pin down behaviour that is wrong, and they rely on a fixed settle where they should wait for the real answer. Three outcomes need checking. After paging to the end, a pull-down on the list should bring back only the first page, and the offline cache should then hold that page. Tapping a carousel notice should open that notice's own page and mark the notice itself as read, and a carousel article should open its article page. All three are what a resident actually sees, so the tests should assert them directly.

Right now the paging test calls loadMore for a third page, calls settle(), and checks that the count is still 12. Nothing ties that settle to the request finishing. If the answer arrives late, the assertion passes only because nothing has happened yet. The test then jumps back to the top and opens the first row without pulling. The offline part expects two cached rows starting with 月度例会通知. That encodes whatever the cache held before, not the result of a refresh.

For the no-third-page step I want to wait on the refresh layout itself. Its mLoading field only goes back to false once the load-more attempt has completed, so I read it through ReflectionHelpers and wait until it is false before asserting 12. A timed settle would only guess.

After setSelection(0) I swipe the layout down with the existing swipe helper and wait for the adapter count to be exactly 10. That pins down that a refresh after the last page replaces the accumulated pages and does not append to them. The first row should then be 关于阳光花园停水的通知. Opening that row and going to NotificationDetails stays as before. Offline, a fresh Notification activity should show that same page from the cache, so I expect 10 rows led by 关于阳光花园停水的通知. The stale two-row expectation goes.

The carousel test currently expects the notice to load the Page/bn1 URL and to record bn1 as read. That is the banner's id, not the notice's, so the read mark never matches the notice in its list. It should load Notice/n1 and record n1 under type 2. The article banner should load Info/i1 instead of Page/bn2. The title check on the details screen stays the same.

The app-side fixes that make these pass live in other files and still need a look. So does whether the test backend serves n1 and i1 behind those banners. An edge case to keep in mind is a pull that arrives while a load-more is still pending. Waiting on mLoading first keeps the two from overlapping in this test.